Printing a receipt works once, and then the printer stays tied up. After a job finishes, or after a print attempt fails partway, nothing ends the print transaction or disconnects, so the next print cannot connect to the printer. This affects receipt printing from both order list screens. Each finished job, whether it succeeded or failed, and each attempt that fails before a job is sent should leave the printer free for the next print. Failed jobs should still show the "try again" toast. Staff need to print receipts one after another without restarting anything.

Right now initializeObject builds a new Printer into PrinterSettingFragment.mPrinter and registers a ReceiveListener whose only job is to post a toast on the UI thread when the code is not 0. It then calls CreateMyData and printMyData, and printMyData runs connect, beginTransaction and sendData in that order. Nothing ever calls endTransaction or disconnect. The connection opened for the first receipt stays open, and the next connect has nothing it can use. The live order adapter has the same gap. Its listener also composes and sends the receipt only after a success callback, which probably means no job gets sent at all, and its toast is not posted to the UI thread.

The right place to release the printer is where the job ends. For a sent job that is onPtrReceive, whatever the code. I don't want to call disconnect on the printer's callback thread, since the SDK probably doesn't allow it there, so I start a short-lived thread that ends the transaction and disconnects. The toast logic stays as it is. There is a second path with no callback: if connect, beginTransaction or sendData throws, no job exists. In that case the catch block releases mPrinter directly.

The release goes in one static helper, disconnectPrinter, so both adapters share it. It runs endTransaction and disconnect in separate try blocks. When the failure came before a transaction began, or before any connection, the step it never reached throws, and I only log that, so disconnect is still attempted after endTransaction fails. The live order adapter needs the same treatment: send the receipt right after registering the listener, release the printer in its callback and its catch, and post its toast through runOnUiThread. The comments on printMyData in both files should say where the transaction ends.

The print test should record the printer's connected count before clicking print on a row. It should check that exactly one job was printed with the right receipt, and then wait until the connected count is back at that baseline, which shows the printer was released for the next print.